The image service has replaced its callback interface for target loads: ImageLoadCallback is gone, and bitmap loads now report through BitmapCallback, whose failure method is onError rather than onFailure. The actor birthday share card fragment still builds its background and avatar loads against the old interface, so it no longer compiles against the current image module and holds up the rest of the migration. The fragment should build again and behave exactly as it did before: the same URLs and sizes are loaded, successful bitmaps are handled the same way, and failures take the same path.

The share card fragment makes two imageLoader.loadTarget calls. One loads birthdayActorInfo.bgImg resized with a bottom of 230, and the other loads birthdayActorInfo.avatar with a bottom of 228. Each passes an anonymous ImageLoadCallback that overrides onSuccess and onFailure(Exception), and each override starts with the PatchProxy.isSupport / accessDispatch guard keyed on its own hash string. The image service now exposes BitmapCallback instead. Judging by how the sibling fragments are being moved over, the success method keeps the same Bitmap signature and only the failure method is renamed to onError(Exception). Since both methods carry @Override, leaving onFailure in place would not compile.

The smallest correct fix is to change the import, the two anonymous class types, and the two failure method names, and leave everything else alone. I am not adding an adapter that maps the old interface onto the new one, even though that would let callers keep their old method names. That would preserve a type the image module has dropped, and every other caller is already being moved to BitmapCallback directly. The method bodies stay untouched, including the PatchProxy guards with their existing hash strings, because the behaviour inside the callbacks is not meant to change.

There is not much to edge-case here. I still need to confirm that BitmapCallback really has no third abstract method, such as a start or progress hook, that these anonymous classes would have to implement. I also need to search the module for any remaining ImageLoadCallback references or onFailure overrides that the compiler would catch. The check that matters is that the module compiles. After that, a quick manual look that both the background and avatar images still render on the birthday share card, and that the failure path still runs when a URL is bad, is probably enough.